The shared test base for the app's Robolectric tests logs in as a given user, but the two things it does along the way are locked inside that one login method. It opens the login screen with the needed permissions granted, and it detects that the home menu was launched. Individual test classes (the login rules tests, for example) keep their own copies of these steps to exercise login edge cases, such as remembered passwords and refused logins. I want those steps reusable from the base class so tests stop duplicating them and stay consistent.

Right now loginAs grants CAMERA, READ_PHONE_STATE, ACCESS_FINE_LOCATION, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, builds LoginActivity through Robolectric, fills the account and password fields, and clicks the login button. It then waits on an inline lambda that takes the next started activity and checks its component is MainMenuActivity. Last, it waits until the system params, departments, drivers and trucks are cached. Tests that need to stop before that cache wait, or that log in through a particular LoginActivity instance with the remember-password checkbox, can't use loginAs. So they probably carry their own openLogin and startedHome helpers, which the rules test appears to do.

I'll pull the two pieces out as protected static methods on AppTestSupport. openLogin grants the permissions and returns the set-up LoginActivity. startedHome reports whether the next started activity is MainMenuActivity. loginAs then becomes a composition of them and behaves the same as before. Making them static lets them serve as method references, so callers can write waitFor(AppTestSupport::startedHome) rather than wrapping it in a lambda. One subtlety must be documented: startedHome consumes the start intent because getNextStartedActivity pops it. That's fine inside waitFor, which simply polls again, but a caller shouldn't expect the intent to still be there afterwards. The null check on started covers polling before the login response arrives.

Elsewhere, the rules test drops its own copies, along with the Manifest, Robolectric and MainMenuActivity imports, and uses the inherited helpers. This is also a good moment to fold the empty-password case into the refused-login test. That test should pin down the toasts for an empty account, an empty password and a wrong password, plus exactly one request to token/login, with no started activity.